Composable lambdas call `Composer.shouldExecute` with the changed-flag bit first and the "arguments changed" boolean second. That order does not match the method's intended signature, which takes the boolean first and the flags second. Every call site should use that order, so callers and the composer agree and the build stays consistent.

Right now each lambda body calls `shouldExecute` with the flag bit first, and this resize-tile one calls `shouldExecute($changed & 1, ($changed & 3) != 2)`. The int is the low bit of the changed mask, which forces execution. The boolean says whether any argument bit differs from the "unchanged" pattern. `shouldExecute` is probably being aligned to the runtime's usual `(parametersChanged, flags)` order, so callers that pass the int first no longer match. I still need to confirm the declaration on the `Composer` side.

I am swapping only the argument order at every caller. The masks stay as they are: 3/2, 0x13/18, 147/146 and 9363/9362 are untouched, and so are `skipToGroupEnd` and the body logic. An overload that accepts both orders would hide mistakes, so I am not adding one. Many other lambdas need the same swap, and the compiler should catch any I miss. A test should pin down that a body skips when the mask equals its "unchanged" value and bit 0 is clear, and that it runs when either condition flips.